The page envelope from the server now carries the type of its records, and the shared paging view model still refers to it untyped, so it no longer builds. Paging screens should keep working with pages of any record type, and keep the same "more pages?" rule.

Today `hasMore` takes a plain `DorvitecApiBean.PageBean`. It reports more pages only when `current < pages` and the record count, with null treated as 0, is at least `pageSize`. The abstract `fetchPage` returns the same untyped `PageBean`. Now that `PageBean` takes a type parameter, both signatures need one. One option is to make `PagingViewModel` generic in its record type. That would ripple into every subclass and every place that holds one. `hasMore` only reads `current`, `pages` and the size of `records`, so the star projection `PageBean<*>` is enough there. I will use it for `fetchPage` as well. Subclasses can then return their own `PageBean<Something>`, because Kotlin allows a more specific return type on an override. The rest of the class still needs checking in case it reads record elements.

The edge cases stay as they are. Null records count as zero and give false, and `current == pages` gives false. A test should pin the documented example: current 2 and pages 3 gives true with 20 records and false with 15. It should also cover null records and the last page. The subclasses that override `fetchPage` probably need their signatures adjusted too.